In OFSML 1.3.0 responses, override messages are built with the wrong element kind. Transaction failure reasons and OVERRIDE field values should come out as proper override elements, so that downstream consumers reading the OFSML response find them where the schema expects them.

In two places, the response builder creates an ofsml13OverrideField with the auxOverride factory and then uses it as an override. The first is when a T24 transaction response carries a non-empty failure reason; that field is then passed to addoverride. The second is when the processed-transaction response handles a field named "OVERRIDE". The typed factory methods generated for the binding probably differ in the element name or namespace they produce. An object made by newauxOverride therefore likely serialises as an auxOverride element even when it is attached through the override path, or attaches in the wrong place. The fix is to use newoverride in both spots, so the factory matches the intended element.

I keep the value handling as it is, with SchemaString wrapping the failure reason or field value. The condition checks (non-null, length > 0, and the field name being OVERRIDE) stay unchanged. I should grep for any other newauxOverride calls that feed addoverride. A test should build a response with a failure reason and with an OVERRIDE field, then assert that the XML has override elements carrying those values and no auxOverride elements.